In the Leitner box's multiple-choice practice, choosing the right option and tapping the check button should open the result sheet showing a correct answer. Today the practice stops at the enabled check. Nothing confirms that checking a right answer leads anywhere. The flow should complete and be covered by the practices test.

The practices test in LeitnerPracticesTest composes the navigation graph over a book whose words were studied today. It stores Leitner questions the way the import does and picks an option. It then only waits until the control labelled with string_0052, the check, is enabled, and asserts that it is. So the test says nothing about what happens after checking. I suspect the check of a right option does not yet open a result sheet, or the sheet has no control the screen record can find. Probably the practice screen and result sheet code, which I still need to look at, has to change. The result needs a tagged control, "PracticeResult:Correct", so it is reachable through ScreenRecord.

I'll extend this test instead of writing a new one, since it already builds the right state and selects the right option. After confirming the check is enabled, the test clicks it. It waits for a control tagged "PracticeResult:Correct" and asserts that clicking that tag succeeds. The assertion message is the printed record, so a failure shows what is on screen. I'll also update the class comment to say the check of the right option opens the result sheet.